Several classes each keep their own private copy of the same URL-encoding helper. The backup worker thread, the download manager, the import manager and the video list presenter all wrap URLEncoder with UTF-8 and fall back to the raw string if encoding is unsupported. The copies differ slightly, since some log the stack trace and some don't. There should be one shared way to encode query values, so the behaviour stays consistent and the duplication goes away.

Right now BackUpWorkerThread has a private static encode that calls URLEncoder.encode(s, "UTF-8") and returns s unchanged on UnsupportedEncodingException. It uses it for the dir_name and file_name parameters of the wechat_backup_upload request. HSTransferDownloadManager has encodeName, HSImportManager has encodeParam and VideoListPresenter has encode, all doing the same thing. Two of those also print the stack trace. StringUtil is already the general string helper class, so a single public urlEncode there is the natural home. It takes the value as one query component in UTF-8 and keeps the existing return-the-input fallback. I don't want to introduce a new utility class or move the logic into the HTTP layer, because callers sometimes build query strings by hand (HSImportManager, the video download URL) and sometimes pass params maps.

The shared version drops the printStackTrace. That only matters in the practically unreachable case where UTF-8 is unsupported. In this file the two call sites switch to StringUtil.urlEncode, and the now-unused URLEncoder and UnsupportedEncodingException imports go away. HSImportManager probably still imports them and should be checked. The output has to stay byte-identical to before: spaces become "+", and slashes, brackets and non-ASCII characters are percent-encoded. A small test on StringUtil.urlEncode with a name containing spaces, "/", "[Backup]" and Chinese characters would pin that down.